When the new product details view is turned on, there is no check that a product the shopper has never ordered can still be opened from the older product list by its "View details" action. That path should lead to the new product group details screen. It should stay covered so that a regression there gets caught.

The cart tests in this class already log in as 9999909501, wait for SelectProductDetailsVersion::showNewProductDetailsView, and then use the older list, for example to check the restock suggestion. None of them follows a row for a product that was never ordered. In the older list, such a row offers a "View details" text instead of reorder-style controls. That is the entry point I want covered. The test must end on ProductGroupDetailsFragment and not on some legacy details page.

I reach the older list through a home category card ("Personal Care"). I don't know where a never-ordered product sits, so I scroll rv_product_list in steps of 100 until a visible "View details" TextView appears. I stop early if the list can no longer scroll down, because an empty result should fail on the tap, not hang. Then I tap it, settle until the fragment is shown, and assert it. No production code needs to change.